The survey mission builder no longer compiles against the current geometry, utility, work-config and mission-waypoint APIs it relies on. Building a survey mission, recalculating it after edits and switching work mode are all blocked until it is brought back in line. I want the builder to build again and to keep producing the same missions as before: the same waypoint values, survey range, route path text and mission header fields. Nothing about mission generation should change. The builder simply has to call the dependencies as they are now declared, so surveying keeps working.

Today the builder sets up a mission header and a list of MissionWayPoint3 entries from device.workConfig. It builds the survey range and the route with JTS geometry, which it gets through GeometryHolder.instance.factory, a factoryGeometry.factory reference and GeometryHelper.geometryFactory. It calls device.workConfig.update() in three places: mission setup, updateMission and the work-mode setup. Reference lines come from ReferenceLineGenerator.resultLines. All of those names have moved in the libraries underneath, and that is why the file fails to build.

The fixes are mostly renames, and I am making each one match what the dependency now declares. The helpers copyStringToBytes, randomId and toCoordinate are now imported through app.survey.util.FileUtilsKt. The import form is unusual, so I still need to confirm it resolves the way the rest of the project expects. GeometryHolder is reached directly, as GeometryHolder.factory, with no instance step, the same way the converter elsewhere now calls GeometryHolder.getFactory(). The local factoryGeometry.factory uses go to GeometryHolder.factory as well, so one factory serves everywhere. If factoryGeometry ends up unused, it should probably be removed, but I still need to check whether anything else reads it. On GeometryHelper, I call getGeometryFactory() and toClosedCoordinates in place of geometryFactory and projectToCoordinates. On the generator, I call getResultLines(). The `?: return wayPoints` fallback stays as it is, so a null result still returns the empty list.

The waypoint and mission fields are now Long where they used to be Int. I considered changing the source values to Long at their origin. Converting at the assignment is narrower, though: it leaves height as an Int, which is used two lines later, and it leaves the loop index and wayPoint.index untouched. So the loop index becomes index.toLong(), heightTerrain becomes height.toLong(), and holdTime takes wayPoint.index.toLong(), which keeps the comment's trick of storing the original index there. The header fields wayPointLength and wayPointCount take the buffer size and list size as Long. Each of these is a widening conversion from Int, so no value is lost and the encoded numbers stay the same. The same Long convention appears in the GNSS check, which compares netRTKStatus.toLong() against the status.

The mission's wayPoints property now wants an ArrayList, and missionWayPoints is a MutableList. I wrap it in ArrayList(missionWayPoints) instead of declaring the local as an ArrayList. That also gives the mission its own list, separate from the builder's temporary one. The existing clear() before the assignment stays harmless.

For the work config, recalculate() replaces update() at all three call sites. I am assuming it does the same derived-value work. That needs a look at the config class, because the mission setup sets the work mode, speed values and heightMode right after the call.

A test should build a mission from a fixed device and boundary and pin down the following: the waypoint count, wayPointLength equal to an empty MissionWayPoint3 buffer size, per-waypoint index, height, heightTerrain and holdTime, and the wayPointPathWkt text. It should also cover the open-path and closed-shape branches of getLineWayPoints, so both geometry factory uses are exercised, plus the case where the generator returns no lines.